In the adapter's refuse-reason text watcher, the local list taken from `childObjects` for a group is called `orDefault`. That name suggests a map lookup with a default value, which is not what the code does, and it misleads readers. The variable should have a name that says it holds the group's child items, with behaviour left unchanged.

Inside the text watcher's after-change handler, the code takes the child list for `groupPosition` from `childObjects` and picks the bean at `childPosition`. It then calls `setRefusereason` with the edited text and writes the list and bean back. The local holding that list is named `orDefault`, which reads like the result of a `getOrDefault` call. In fact it is a plain `get` on a list of lists. I am renaming it to `children` because that describes what it holds: the child beans of one group.

This is a rename only. The condition that guards the update does not change: it checks for non-empty text or an existing reason. The existing comment already says the `set` calls put back the same objects, and they stay as they are, since removing them would change more than the name. No other references to `orDefault` exist outside this block, so nothing else needs editing. A test would only need to confirm that editing or clearing the field still updates `getRefusereason` on the right child.